Across our activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView, ListView and similar types, even though the SDK we compile against makes findViewById generic and infers the type from the target field. The casts are redundant and add noise. Lint flags them, and they hide which lines really matter in the initViews-style methods. I want these lookups in DailyShareActivity, including the ones done on the inflated dialog view, to read without casts. Behaviour must not change.

In DailyShareActivity, initViews looks up the navigation back, title and more views, the user hint text view, the two share images, the SelfListView, the share hint and the ReboundScrollView. Each one is cast explicitly before it is assigned. It then inflates dialog_newhand_gift into dialogView and looks up the receive count, type image and dismiss image on that view, again with casts. Those casts are leftovers from when findViewById returned a plain View. Now that it is generic, the compiler infers T from the field type, so every cast is redundant.

The fix is to drop the casts and keep the same ids, the same fields and the same order. I'm not adding a helper method or view binding, because the rest of the activities follow the same plain findViewById pattern. The point is to clean things up consistently, not to bring in a new mechanism. Inference works the same for custom types like SelfListView and ReboundScrollView, and it works on View.findViewById called on dialogView too, since that method is generic in the same way. The one edge case is a field declared with a wider or different type than the cast used. I should check that each field's declared type matches what was cast before, so the inferred type and the runtime ClassCastException behaviour stay identical. The dialog setup, setCancelable(false) and the inflation are left alone.

The same sweep applies to the other activities using this navigation pattern. I'll keep each edit limited to removing casts. No behavioural test is needed. A clean compile plus opening the daily share screen and its gift dialog confirms that the views still bind.